The account menu, the "my QR code" screen and the payment methods screen fail to get a data binding. The mapper returns null for their layouts, so those screens cannot inflate their bound views. All three should map to working bindings, the same way the other layouts in the app already do.

The layout-to-binding lookup in DataBinderMapperImpl is a chain of else-if checks on layoutId. Each known layout constructs its binding from the view, for example NumberInputBinding for number_input. Any layout not listed falls through to return null. That is what happens today for fragment_account_more, fragment_my_qrcode and activity_payment_methods. Their screens probably crash or get no views when they go through DataBindingUtil.

I'm extending the same chain rather than building a lookup table, because the existing style is explicit branches. The account and payment bindings are plain classes that wire their views with findViewById. The QR screen is different. FragmentMyQrcodeBinding is abstract and carries the User. For that layout I instantiate FragmentMyQrcodeBindingImpl, not the abstract base. I import each of the three classes.

Tests should inflate each of the three layouts and assert that a non-null binding of the right type comes back. For the QR binding, setUser followed by a() should put the display name and the mobile number into the two text views. A null user should leave both text views as empty strings.